In the server list, choosing Check Server while the device is offline correctly shows "Please connect to working internet connection." But if I then reconnect and edit that server (new name, password re-entered) and press Yes, the change is not saved. The app seems to treat the edit as another server check. An edit made after an offline check should be stored like any other edit, so users don't silently lose their changes.

In the list screen, the long-press menu shares one path that reaches the server. The Check Server entry and the edit dialog's Yes button probably both go through it, and the code picks what to do afterwards from state kept on the activity, probably a field or flag that says which operation is running. When Check Server starts offline, the connectivity check shows the toast and returns early. I suspect the state is already set to "checking" before that return and is never cleared. The next edit then runs with stale state, so its result is handled as a check and nothing is written to total_urls. I need to confirm this against the activity code.

One option is to clear the flag inside the offline branch. That only patches the one exit I know about. I'd rather set the operation state only once the request really starts, or pass it along with the task instead of keeping it on the activity. Then any early return, whether from no network or a failed check, leaves nothing behind. Other screens probably have similar early-exit paths, and those still need checking too.

The test should reproduce the sequence exactly: store a server, go offline through the ConnectivityManager shadow, run Check Server from row 0 and confirm it, and assert the toast. Then restore the saved NetworkInfo, edit row 0 to the name "Home" with the password, press Yes, and wait until the names column reads "Home".